The home-tab ad tests check the wrong things. The banner test that reaches the web page only checks the intent's "visitUrl" extra, so nobody confirms that the page actually loads that address. The local fallback items when no banner ad is served are covered by a separate test elsewhere. That test finds the banner's current page by pixel position, which is fragile. The ad tests should check these real outcomes in one place, so the suite stays shorter and still catches breakage. The header comment also still refers to an issue and job number.

Right now the banner-tap test in AppAdsTest collects the banner's intents. It confirms that one goes to VipActivity and one goes to WebViewActivity, then compares the web intent's "visitUrl" extra with the expected address. That only shows the extra was set, not that WebViewActivity loads it. WebPagesTest has its own webViewPageLoadsItsUrl test that builds WebViewActivity from a hand-made intent. So the two halves are tested separately and never joined. I'll take the real intent from the banner tap, build WebViewActivity with Robolectric from it, and read getLastLoadedUrl from the shadow of the WebView with id ecWebView. That covers the whole path, and the WebPagesTest case becomes redundant.

The no-ad case is split the same way. HomeContentTest has a test that removes "home_banner" from the served ads, counts two children in dot_container, and clicks the current banner page. It finds that page with a currentPage helper that matches each child's getLeft against the pager's scrollX, which depends on layout details. aBannerSlotWithoutAdsShowsTheLocalItems in AppAdsTest already goes through bannerTaps with the same removal. So I'll keep the MainActivity, assert the two dots there, and after the taps assert that view_pager's current item is 1, the chat library tab.

This does depend on bannerTaps tapping the first local item in a way that switches the tab. That probably holds, but I still need to check it. The try/finally that puts the served ads back stays as it is. In AppAdsTest I need imports for ViewPager and Robolectric. HomeContentTest then loses its duplicate test, its helper and the imports that only they used, and its class comment should stop mentioning the banner's own items. I'll drop the issue and job wording from AppAdsTest's comment too.